In the ad fast-track flow, tapping buttons does nothing. The host's Next button, the payment summary's pay, leave and retry buttons, the page-permission buttons, and the publish-page and cancel buttons are found in the view, but nothing is wired to handle their clicks. Users can't move through the flow, and an ad can't be published from its review step.

In FastTrackHostFragment.onViewCreated I look up nextButton by R.id.fast_track_next but never give it a click listener, so a tap is dropped. The sibling fragments have the same gap. The payment summary even sets tags 1–3 on its buttons, but nothing reads them. I'll wire each button to the shared DispatchingClickListener from app.core, created with the owning fragment and an int, and pass 5 for the host's Next. My reading is that the listener sends the click back to a handler on the fragment picked by that number. I still need to confirm how it maps the number, and that 5 in the host doesn't collide with the ids 7–12 used elsewhere. I prefer this to inline lambdas because it keeps click routing in one place across all the fast-track screens.

The other fragments change the same way. PublishFBPageFragment's publish button is set through its clickListener field, not setOnClickListener, so I need to check that the custom button forwards to that field. For the test, I'll click publish twice in FastTrackJobTest. Without an access token, the status text should read the failure message and page-5 should stay unpublished in the ads store. With the session account's token set, page-5 becomes true and exactly one "publish_fb_page" result reaches the host.